The login-flow code passes bare numbers to the analytics collector (for example 1001 and 18) and to animation repeat counts (-1). Nobody can tell what these mean without tracing them, which makes the event reporting error-prone to maintain. The values should read as named meanings, and the reported values must stay the same.

In the login-animation dialog, the click handler on ll_login_anim1 calls CollectData.getInstance().collect(1001, 18, null). The rotate animation calls setRepeatCount(-1), with a Chinese comment saying this is the repeat count. The same bare numbers appear throughout the login screens: 1001 for the login category, 8, 10, 11, 13, 14 and others for the sub-events, and 1, 3 as login types passed to SubAccountActivity. I want each number replaced by a named constant. The collect categories and events should live on CollectData as LOGIN and LOGIN_ANIM_SWITCH, and the login types on TokenKit. For the repeat count I'll use the platform's Animation.INFINITE rather than a new constant, because it already exists and means exactly "repeat forever".

The constants must keep the existing numeric values, so the reported data does not change. I need to check that LOGIN is 1001 and LOGIN_ANIM_SWITCH is 18. DialogUtil's copy of the rotate animation should get the same INFINITE change. A test should confirm that each constant equals the old literal it replaces. This holds especially where several sub-events share one category, such as 13 and 14 under 1001.